Across the reporting code, many strings are built with long chains of explicit StringBuffer append calls, ending in toString. Template paths in the style-group loading code are one example, and debug toString methods and table keys are others. These chains are hard to read and review. The goal is plain string concatenation everywhere, with every resulting string, path and key staying exactly the same.

In StyleGroup, every template read builds its path through a chain of `new StringBuffer().append(...)...toString()`. This happens for a single style file (templatePath, then ID, then ".stl"), for each name in fNames when loading styles and style groups, and for a style named by a group property. The result is always just the concatenated pieces. The `+` operator gives the same String in the same order and reads much better. Java already compiles `+` into a buffer or builder, so the explicit form buys nothing. I'm keeping `property.toString()` explicit, as it stands now, so the resolved path is clearly unchanged.

I'm not touching the surrounding behaviour. The version is still set via setJetCVer, entries still go into styles and loadedGroups, and exceptions are still swallowed by the existing catch blocks. The same cleanup applies to the other classes that use this pattern. In the crosstab aggregate field names, the "xdepth,ydepth" keys and the section row and column keys built with a char '*', order and types matter. `String.valueOf(y) + '*' + ...` still yields "y*h" because the left operand is already a String. In the loop in SpecifiedDesc, `i + 1` needs parentheses so it is added numerically, not concatenated. A test should check that the paths and keys are identical, for example "0*15", and that a template loads from templatePath plus its file name.